The main menu fragment has several spots that are harder to read than they need to be. Local variables alias the Preferences and RemoteConfig singletons for no reason. The stream setup keeps a mutable variable that is reassigned only so a later type check passes. That check can never be false, and it wraps the ad-counting update listener in an extra level of nesting. The balance click handler also keeps a throwaway variable. Please tidy these parts so the menu setup, stream handling and navigation read directly, with no change in behaviour.

In the menu-item setup, the code assigns Preferences to a local named preferences and RemoteConfig to a local named store, then calls isSkinsEnabled, isCybersportEnabled and isBlackmarketEnabled through those locals. Both are referred to as plain names with no constructor call, so they are singleton objects. The locals are only aliases and add nothing. The video button block does the same with another preferences local, and later code calls RemoteConfig directly anyway, so the file is inconsistent with itself. I will call the objects directly everywhere. That makes the source of each flag visible at the call site and removes names like "store" that suggest something other than remote config.

The stream section is the part worth care. Today fragmentStream is a var holding the result of findFragmentByTag("STREAM") cast with as? to StreamFragment. If it is null, a new StreamFragment is created and assigned to both fragmentStream and streamFragment. Afterwards the code checks fragmentStream is StreamFragment before installing the update listener. On both branches fragmentStream ends up as a non-null StreamFragment, so that check is always true. Its only effect is to force the reassignment in the else branch and to add nesting. I will make fragmentStream a val, drop the reassignment, and install the listener on streamFragment unconditionally inside the outer block. The outer block is still guarded by RemoteConfig.streamConfig() != null and streamFragment == null.

I considered keeping a check but switching it to streamFragment != null. The listener call already uses streamFragment?., and streamFragment was just assigned on both paths, so a separate guard would repeat what the safe call does. I also considered moving the listener into each branch, but that would duplicate the lambda. One call after the if/else is simpler.

Inside the listener I will remove the ads alias for RemoteConfig and read adsConfig().streamUpdatesPerAd() directly. The logic must stay exactly as it is. refreshCount is incremented first. refresh is true only when streamUpdatesPerAd() is not 0 and refreshCount modulo that value equals 0. The && ordering still short-circuits before the modulo, so a value of 0 cannot divide by zero. The when with canShowAd() && refresh calling showAdIfReady() stays as it is. The existing comments describe this correctly and move along unchanged. The video button branch keeps its condition of isVideoEnabled() plus VideoButton.isDisplayed(), and keeps setting isEnabled from canShowAd(), isActivated, showIf and the click listener.

onBalanceClick stores findNavController() in a local only to call navigate on it once. I will chain the call, with the same destination R.id.balance_history and the same bundle. Nothing outside these methods should need to change, because no signatures or fields change. refreshCount and streamFragment keep their declarations.

Since this is meant to change nothing, tests should pin down the behaviour that was easiest to disturb. After recreation, an existing child tagged "STREAM" is reused and no second StreamFragment is added. On a fresh start, exactly one is added and it receives the update listener. With streamUpdatesPerAd set to 3, ads are attempted only on updates 3, 6 and 9, and only when canShowAd() is true. With 0, no ad is attempted and nothing throws. The skins, cybersport and black market items show and get click listeners exactly when their flags are on, and a balance click still navigates with the BALANCE_HISTORY tag.